Across the plotting and communicator classes, the code is full of redundant casts: numeric values cast to the type they already are or already widen to, and objects cast to types they already are. This clutters the code and produces compiler or IDE warnings. It should be tidied up with no change in behavior.

In AbstractCommunicator's put methods, when timeStamp equals CURRENT_TIME, I compute the elapsed time as currentTime minus startTime. I then cast that long difference to double before assigning it to timeStamp. The comparison with CURRENT_TIME suggests timeStamp is a double, so the long would widen implicitly on assignment and the explicit cast adds nothing. I'm dropping the cast in all three places. The value stays identical, so a put 1500 ms after construction still gets 1500.0, as the comment says. I'm not changing the own-ID check or the order in which myContainer.putValue is called.

The same cleanup goes through CPlotter. Literals like (double).2 become 0.2, casts of origin.x and origin.y to int are removed, a self-cast of this to ComponentInterface goes, and a double cast of value passed to putXY is dropped. All of these rely on implicit widening or on values already having the target type. One thing to watch is that removing a cast could change which overload gets picked, for example on putXY or putValue. I'll probably check those signatures before trusting this. Existing tests on time stamps and plotted values should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.